The custom model loaders in this app do not build against the Glide library. They import `Options` from a bare `load` package, and their factories take a `ModelLoaderRegistry` where Glide hands them something else. The factories also leave out part of the factory contract. This has to be fixed in `LocalUriLoader`'s stream, file-descriptor and asset-file-descriptor factories, and in the same way in the sibling loaders and transcoders. The goal is for these classes to compile as real Glide components that Glide can register, so that local URI loading works again.

Right now `LocalUriLoader` and its three nested factories only half follow Glide's API. The fetchers and `DataFetcher` already come from `com.bumptech.glide.load.data`, but `Options` is imported from a plain `load` package. Each factory's `build` takes a `ModelLoaderRegistry`, and none of them overrides `teardown`. Glide's `ModelLoaderFactory` interface expects `build(MultiModelLoaderFactory)` and `teardown()`, so these classes probably fail to compile or fail to implement the interface. `ModelLoader`, `ModelLoaderFactory` and `MultiModelLoaderFactory` are also not imported from `com.bumptech.glide.load.model`, and they need to be.

The fix is to match Glide's real types rather than keep a local registry shim. I import the three model types and `com.bumptech.glide.load.Options`, and change each factory's `build` parameter to `MultiModelLoaderFactory`. None of these three factories actually uses the parameter; each just returns `new LocalUriLoader<>(this)`, so only the signature changes. Each factory holds just a `ContentResolver` and owns nothing to release, so `teardown` is a no-op with a comment.

The `cache.key.ObjectKey` import is still nonstandard. Whether it resolves needs a separate look, and I'm leaving it alone in this change. The same pattern has to go through `UriLoader`, `HttpUriLoader` and `EmptyModelLoader`. `UriLoader` and `HttpUriLoader` do call `multiFactory.build(...)`, so there the new parameter type matters for behaviour. The transcoders move to Glide's `Resource`, `BitmapPool`, `BitmapResource`, `LazyBitmapDrawableResource` and `GifDrawable.getBuffer()`.

A test should register these factories with a Glide `Registry` and load a `content:` URI through each data type: `InputStream`, `ParcelFileDescriptor` and `AssetFileDescriptor`. It should check that the matching fetcher is returned. It should also check that `handles` still accepts the local schemes it did before.